Our UI tests tap rows of the single-choice picker dialog in three separate ways. The client-company tests borrow a static helper from the position tests. The seeker tests keep a private helper of their own. The position tests' helper fires the item click with no row view at all, which is not what a real tap does. A picker whose listener reads the clicked view would break under that helper or slip past the test. I want one shared way to pick a dialog row, usable from every test class, that behaves like a real tap.

Right now `PositionTest.pick` finds the first ListView in the latest dialog's decor view and calls `performItemClick(null, position, position)`. `ClientCompanyTest` imports that static method, which ties one test class to another's internals. `SeekerPositionsTest` has its own private `pickInDialog`. It looks the list up by `R.id.dialog_content_listview` and hands it to `clickRow`. So the same gesture is written three ways, and one of them passes a null view to the item-click listener. That works only as long as no listener touches the view.

I'll put a single `pickRow(int row)` in `AppTestSupport`, since every test class already extends it. It finds the ListView by type in the latest dialog's decor view, like the old `pick`. It asks the adapter for that row's view and passes the view to `performItemClick`, so listeners get a real row. Finding the list by type rather than by id keeps the helper independent of a particular dialog layout. The catch is that it relies on the picker having exactly one ListView, and that holds for these dialogs. The view from `getView(row, null, list)` is fresh and not attached to the list, but it carries the row's content, which is what a listener would read. An out-of-range index fails in the adapter, and that is fine for a test.

Then I delete `pick` and `pickInDialog`, drop the cross-class import, and switch every call site. Whether `clickRow` still has other users needs a look before touching it. The existing assertions stay exactly as they are, such as "100-499人", "硕士", "蓝海贸易" and "20万元" after picks. They pin down that the shared helper selects the same rows the old helpers did.